The new-user guide steps are saved and compared as bare numbers (0, 2, 3, 200) in LaunchActivity and the comic strip screen. That makes it hard to tell which stage each number means, and easy to write a wrong value. Each step should be referred to by a meaningful name.

In LaunchActivity, when QiWuService reports a current user id, the code reads NewGuideManager's current guide step. If the stored step is 0, it saves 200. Any other saved step is left as it is. The comic strip activity saves 2 when its pages are set up and 3 in startMain. Nothing in these places says what 0, 2, 3 or 200 stand for. The launch check only works if 0 really means "no guide progress" and 200 really means "guide finished", and a reader has to know that from elsewhere.

I'll refer to the steps through named values on NewGuideManager. 0 becomes GUIDE_STEP_IDLE and 200 becomes GUIDE_STEP_COMPLETE. In the comic strip screen, 2 becomes GUIDE_STEP_COMIC_STRIP and 3 becomes GUIDE_STEP_TEACHING_CHAT_ONE. The comic strip doc comments will use the names too. The named values must keep the exact old numbers, because steps that are already stored have to read back the same. So the behaviour does not change: only an idle step is replaced for a logged-in user.

Other places that compare or save raw step numbers probably need the same treatment, and I still need to check for them. A test should pin down two cases for a logged-in user. A stored idle step becomes the complete step. Any other stored step stays unchanged.